Several classes refer to their module's generated resources through imports like `R$layout`, `R$id`, `R$drawable` and `R$color` instead of the usual `R` class. The video guide manager, the lottery coupon dialog, the study-room teacher view holder and the solution member group renderer all do this. The form is unusual, hard to read, and may not resolve cleanly against the generated `R` class, so these sources are fragile to build and maintain. They should use the standard resource references, with every layout, view, drawable and colour staying exactly the same at runtime.

`VideoGuideManager` currently imports four separate names from `com.vallenix.android.module.video`: `R$color`, `R$drawable`, `R$id` and `R$layout`. It then uses them directly. `createOfflineGuide` inflates `R$layout.video_offline_guide_gestrue` and wires `R$id.guide_next`. `createPlayerGuide` inflates `R$layout.video_guide_known`, wires `R$id.guide_known`, and sets the chat, video-switch, orientation and fullscreen guide images from `R$drawable`. The show path passes `R$color.video_guide_bg` to `guideDialog.show`. I'm not sure why the `$` form was used. In Java source the nested resource classes are normally reached as members of `R`, so importing the `$` names works against the usual shape of generated resources. That makes these files harder to compile and read than they should be.

The fix is to import `com.vallenix.android.module.video.R` once and qualify every reference as `R.layout`, `R.id`, `R.drawable` or `R.color`. The other option would be to import each nested class by its dotted name, such as `R.layout`, and keep unqualified `layout.x` references. I'd rather not do that. The single `R` import is the convention the rest of an Android codebase probably follows, and it keeps each reference self-describing. It also collapses four imports into one.

Behaviour should not move at all. Each reference keeps the same resource name, so the inflated views, click targets, drawables and background colour stay the same. Nothing around them changes either. The click listeners still call `guideDialog.showNext()` and `SensorsDataAutoTrackHelper.trackViewOnClick`. The video-switch image is still added only when `videoSwitchView` is `VISIBLE`. The guide order, offline guide then player guide, is unchanged. The one thing to check is that every `R$` occurrence in the file is converted. A leftover reference with the `R$` import gone would fail to compile, which is at least loud.

The same pattern exists in other classes, and they need the same treatment. `LotteryCouponDialog` also uses the video module's `R`. `TeacherVH` uses `com.vallenix.android.module.zixi.R`, including the `user_avatar_default` drawable it references through that module's `R`. `MemberGroupRender` uses `com.vallenix.android.question.common.R`. In each case the import must point at the package the `R$` names came from. Switching to a different module's `R` could compile if the name happens to exist there, yet resolve to a different class. Beyond these, I should search the project for any remaining `R$` imports and convert them in the same pass.

Testing is mostly the build itself. Every affected module should compile with no `R$` references left. A quick check of the guide flow would then confirm nothing shifted. The offline guide should inflate and advance on `guide_next`. The player guide should show the chat, orientation and fullscreen hints, plus the video-switch hint only when that view is visible, over the `video_guide_bg` colour. The lottery coupon dialog and the study-room teacher tile are worth the same smoke check.